The sport screens cope badly when the server's reply is not in our protocol, for example an ordinary web page from a hotspot login or a proxy. The full sport history just keeps its loading view and gives no hint or retry. The other sport screens should also show their usual network hint, and saving an exercise should keep the form open. Separately, on a phone set to a language that writes decimals with a comma, such as German, adding an exercise should still work: the day's kcal figure must show, and it must grow by the new entry.

Today AllSport parses its reply inside a try block. On a JSONException it only prints the stack trace. The views stay as they are, so the loading view remains up for good and the retry panel never appears. The fix is to make that catch branch do what a failed request already does: hide load_layout, show load_layout_fail, and set txt_neterr to "网络异常，请检查您的网络  点击上方按钮重新加载". DrugActivity and AllCheck need the same three steps, so the screens stay alike. I could add a shared helper, but each screen already spells these steps out inline, so I keep the same shape here.

SportActivity, SportLibrary and SportDeatil should react to a plain page as well. SportActivity and SportDeatil should toast, and SportDeatil should show "网络异常，请检查您的网络" without finishing itself or SportLibrary. I still need to check how their handlers deal with a parse failure. The goal is fetched before the day's total, so the two requests can fail separately. The test therefore builds SportActivity while the server is still the real one, which loads the goal, and then switches to the plain page so that only the later calls break.

The comma problem is in SportDeatil. It formats the calories with new DecimalFormat("##0.0"), which takes the symbols of the default locale. Under Locale.GERMANY that yields "210,0", and this text is what gets saved, so the server's sum probably can't use it. I will pass new DecimalFormatSymbols(Locale.US) so the value always uses a dot. That is the smallest fix, and it keeps the app and server using one format. The day screen's "0.0/500" text may go through locale-sensitive formatting too, so I still need to look at how SportActivity builds value_heat.

The first test logs in, sets a goal, and switches to the plain page. It then expects a non-empty toast from SportActivity, both from the instance built before the switch and from a fresh one. It expects AllSport to show the failure text in view_load_fail. Finally it saves 30 minutes of the third sport and expects the network toast, with neither the detail nor the library finishing. It must always switch back to the real server in a finally block. The second test sets the default locale to Germany and restores it in a finally block. It checks that the day starts at "0.0/500", adds the same 30-minute entry, expects "添加成功", and expects "210.0/500". That matches the 210.0 sum the existing test already pins down for that entry.